BitmapUtils no longer compiles against the current dependencies. The ID-certification helper now exposes its message service as a property. The ExifInterface constructors reject nullable arguments. Image orientation reading must build again and keep working the same way on old and new Android versions.

Today `mBiz` is initialised through `IdCertificationBizImplHelper.getMessageService()`. The helper now exposes `messageService` as a Kotlin property, so I read it that way. In the orientation code, on N and above I pass `desc?.fileDescriptor` to `ExifInterface`. Below N I pass `getRealFilePath(path)`. Both are nullable, and ExifInterface has several single-argument overloads that take non-null types, so neither call resolves. The other BitmapUtils copy has the same two calls and needs the same fix. This is the same kind of API alignment other modules are getting, such as `LocaleHelper.getAppLocale()` and `ClientInfo`.

I could add null checks with a fallback, but that would change behaviour. I'm only making the code build, so I assert non-null with `!!`. A null descriptor or path now throws an NPE up front instead of failing inside ExifInterface. I still need to check whether the surrounding code catches that and leaves `degree` at its default. A test should check that a rotated JPEG reports 90 through both the content-URI path and the file path, and what happens when the URI can't be opened.